Each list screen repeats its own offline code for collapsing the pull-to-refresh header after a second, and the copies differ: some guard against a cleared field, others do not. Every screen, including the visit plan list, should behave the same and never fail if closed meanwhile.

In findRecordsByDay, when NetState reports no connection, the activity shows a toast and posts a Runnable to mPlanListView with a 1000 ms delay. That Runnable reads the mPlanListView field again when it runs. If the field is cleared during teardown before the second passes, that read probably fails. Some sibling screens add a null check on the field and others do not, so the same intent ends up in several divergent copies.

I want one shared static helper that takes the PullToRefreshBase itself and captures it in a final local. The delayed call then uses the view it was given, and clearing the field later does not affect it. That seems better than adding null checks to every copy. The 1000 ms delay and onRefreshComplete stay as they are. Each caller needs the import and a one-line call, and the other list screens get the same treatment. A test should check that offline refresh still collapses the header after about a second, and that closing the screen within that second causes no crash.